The two click handlers in EditorContent's usage summary area are built from a class named SummaryAction. That class is being consolidated into a shared indexed dispatch class elsewhere. These call sites must switch over so the file keeps compiling and both actions still fire with their own index.

Right now EditorContent builds each of the two onClick handlers by remembering a SummaryAction through the composer. It checks whether mapper (or mapper2) or usageSummary changed, or whether the remembered slot holds the sentinel, and if so it stores a new instance built with index 0 or 1. It then casts the result to ValueSupplier5. The handler behaviour is probably chosen by that trailing integer inside the class. If SummaryAction goes away in favour of the shared DispatchTask6, which takes the same three arguments, these are the only edits this file needs.

I keep the remember logic and the indices exactly as they are. The only change is the constructed type. I still need to check that DispatchTask6 implements ValueSupplier5, or the casts fail at runtime. I also need to check that its index 0 and 1 branches match what SummaryAction did for these arguments, and that no other file still refers to SummaryAction. A test should click each handler and confirm the right mapper receives usageSummary.